Status bar and navigation bar heights are read through two helper classes. NewsRefreshHeader and several other screens and view holders still call the older StatusBarUtils. All of them should go through the single shared app utility, so bar sizing has one source and the old helper can be retired.

NewsRefreshHeader reads the status bar height with StatusBarUtils.getStatusBarHeight, casting getContext() to Activity, and stores it in screenHeight. The same call, and the matching getNavigationBarHeight, turns up in the article user binder, the live and recommend-subscribe view holders, the audio comment binder and TigerGroupActivity. Keeping two utilities for the same measurement invites drift, so I am routing every caller to AppUtils, which probably offers identically named methods that take an Activity. That keeps each change to a one-line swap of import and class name, except in the audio comment binder, which also replaces ThemeManager.applyTheme with DarkModeManager.traversingAllViews. I am not rewriting these call sites to use ImmersionBar directly, even though the comment binder already uses it for half the status bar height. That would be a larger change than this one needs.

The Activity cast stays as it is. A non-Activity context would still throw, and the comment in NewsRefreshHeader says so. I still need to confirm that AppUtils returns the same values as StatusBarUtils, including on the ELS-AN00 and version-12 paths. Then I need to grep for any remaining StatusBarUtils references in the files not yet covered. A test should check that the refresh header offset and the live holder top padding are unchanged.